When a test is tapped in the tests list, the next screen gets the right class, subject and topic. But its assignment creation date and test date come from whichever row the list parsed last. The screen that opens should show the dates of the tapped test.

In TestActivity's tap handler, staffID, assDate and topicID are already read from the tapped test object. The activity fields asn_date and test_date are not. They keep whatever the adapter loop last assigned while parsing rows. When the task result comes back, they go into the "ass_creation_dt" and "test_date" extras. With more than one row, the dates sent can belong to a different test than the one tapped.

The fix is to set asn_date from test.ass_date and test_date from test.test_date in the tap handler, next to the other per-row fields, before the progress dialog and request start. I could instead stop the adapter from writing these fields, but the adapter's writes still need a look, and setting them on tap is what makes the values right. The comment before the putExtra calls should then say that all the values come from the tapped row. AssessmentActivity had the same problem and had no row tap handler at all, so it gets one that sets these fields from the tapped row. A test should tap a row other than the last one and check that both date extras match that row.